Paying collected delivery money online has several problems. Adding up many orders' amounts as floats lets rounding errors creep into the totals and the amount charged. If the net total is zero or negative, tapping pay does nothing, says nothing, and leaves the button disabled for good. The order list is cleared and a result is returned as soon as a request starts, even if payment later fails, and the list never actually reaches the caller. Totals should be exact, a non-positive total should explain itself and leave the button usable, and the caller should get the cleared list only after a balance payment succeeds.

Right now `computeTotals` walks the orders and adds each parsed amount straight into the float fields `freightTotal`, `advancePayTotal`, `deliveryFeeTotal` and `coDeliveryTotal`. For `totalMoney` it parses all four values a second time and accumulates freight minus advance, fee and co-delivery. Every addition is a float operation, so with many orders or amounts like 0.1 the error builds up. That total is what appears in the password dialog and what goes to `presenter.onProgress` as `totalMoney + ""`.

I'll accumulate the four sums as `BigDecimal` in local variables. I'll compute the net from those exact sums and convert to float once, at the end, before adding into the existing fields. That keeps the fields and everything downstream unchanged: `setAmount`, the `totalMoney > 0` check, and the string sent to the presenter. Making the fields themselves `BigDecimal` would be cleaner, but it would ripple into the presenter call and `BasePaymentActivity`. A single conversion removes the accumulated drift. I need a parser that returns `BigDecimal`. If `NumberUtils` has none, I'll add one that treats blank or unparseable input the same way `parseNumber` does, probably as zero, so a bad field doesn't crash the screen.

The pay handler disables the button first. Only the `totalMoney > 0` branch ever re-enables it, and the comment admits a non-positive total leaves it disabled with no message. I'll add an else branch that shows a tip that the amount must be greater than zero and re-enables the button.

In the balance path, the button is re-enabled inside the dialog callback, immediately after the request starts. If the user dismisses the dialog without entering a password, the button stays disabled. I'll move the re-enable to just after `dialog.showPayInfo`, so cancelling leaves the screen usable. I'll also correct the comment near `onProgress` so it no longer claims the button is re-enabled right after the call. Whether the success and error callbacks also restore the button still needs a check in the presenter-facing code.

The bigger flaw is after the `if (payType.equals("3"))` block. Once any request is dispatched, `orders` is cleared and `setResult(RESULT_OK, intent)` runs, but the bundle holding the cleared list is never put on the intent. So the caller is told everything is fine, even if payment then fails, and it never receives the list. I'll move that block into the `"3"` case of the result handling, next to `AccountTradeDetailActivity.start`, and attach the bundle with `intent.putExtra("data", bundle)`. Then the result is set only after a balance payment succeeds. The caller side still needs a look to confirm it reads the `"data"` extra and the `mmOrderForDeliveryArrayList` key. The Alipay and other result cases also need a look, since they probably want the same handling. The totals are still not recomputed after clearing, which I'll note in a comment rather than change here.

Tests should cover three things. First, summing amounts like "0.1" and "0.2" across orders gives exactly the expected totals, and unparseable fields count as zero. Second, with a zero or negative net total, tapping pay shows the tip and leaves the button enabled. Third, the activity result carries a bundle with an empty `mmOrderForDeliveryArrayList` only after a successful balance payment, and no result is set when the request fails.